Coroutine launches from view models depend on a helper named `BetOptionHelper` to get the view model's coroutine scope. That helper lives in several different packages (`helper`, `helpers`, `scope`, `betting`, `app.common.scope`), and its accessor goes by several names (`scope`, `scopeOf`, `getScope`, `viewModelScope`, `getViewModelScope`). In the OTP verification screen, sending the registration OTP, sending the generic OTP, and loading key/value data each go through this helper. These launches should use the standard AndroidX view-model scope directly, so the code no longer depends on the scattered helper and stays easy to follow.

In `VerifyOTPFragment` there are three launches: `SendRegisterOtpCoroutine`, `SendOtpCoroutine`, and `LoadKeyValueDataCoroutine` in the key/value callback. Each one calls `BuildersKt.launch` with `BetOptionHelper.scope(otpViewModel)` (or `otpViewModel2`), `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper is imported from `helper`. Elsewhere the same concept appears under other packages and method names. The call sites only work if whatever each import resolves to actually returns the view model's scope. I want every call site to depend on the one real source, `androidx.lifecycle.ViewModelKt.getViewModelScope`. That makes the lifetime obvious: the job is cancelled when the view model is cleared.

I'll write the call fully qualified rather than adding an import. That keeps each edit local and avoids clashing with the other imports. The context and start arguments stay exactly as they are. Only the scope expression changes, so the coroutine bodies and their arguments (currency, methodType, memberCode, extra params, the key/value strings) are untouched. Once no use remains, the `helper.BetOptionHelper` import goes. The `otpViewModel.getClass()` null-check idiom stays.

The same swap is needed in the other fragments and view models that use the helper under its various names. A few of them (the profile handlers) launch through `BaseBindingFragment.launch(..., 3)` with a default-mask argument. Those should become the explicit four-argument `BuildersKt.launch` form so they match. One file also imports an `Intrinsics` from an app package; that should be `kotlin.jvm.internal.Intrinsics`. After that I still need to check whether any helper class is left unreferenced and can be deleted. A test should confirm that each OTP action launches on the view model's scope, that the job is cancelled when the view model is cleared, and that the right coroutine receives the same arguments as before.